The header bar is configured with bare numbers such as 1, 2 and 3, and nothing at the call sites says which header layout each number picks. ClassicPayActivity and many other screens use these numbers. Call sites should state the intended header style by name so they are readable and harder to get wrong.

ClassicPayActivity builds its header with new HeaderWrapper(this, title, 2) in two branches, one for needRefunded and one for the normal payment flow. Other screens pass 1 or 3. From how the screens use the header, 2 appears to mean a title with a close control. ConfirmedInstantOrderActivity, for example, wires iftv_smart_parking_header_close right after building its header. 3 appears to mean a back button with a title, and 1 appears to show everything. That reading is inferred, so I still need to check it against what HeaderWrapper actually does with each value.

I plan to give HeaderWrapper named int constants, SHOW_ALL, SHOW_TITLE_CLOSE and SHOW_BACK_TITLE. Plain int constants let the constructor signature and its switch logic stay exactly as they are. An enum would be clearer but would mean changing the constructor and every caller's type at once.

Every call site in the project has to switch over in the same pass, not just this file. That covers the smart parking, instant parking, map, web and road-conditions screens. Each constant's value must equal the literal it replaces, so no header changes how it looks. A test should confirm that each constant keeps its old numeric value.